The field named `defaultWidth` in the camera view implementation holds the camera display rotation, not a width. Even a comment in the code has to explain this. The field, its getter, and every read and write should be renamed so the name says it is the preview rotation. This makes the orientation logic readable and stops future misuse as a width.

In Camera1Impl, both places that call `camera.setDisplayOrientation` also store the value in `defaultWidth`. One is the open-camera path and the other is the orientation-change path. The open path has a comment saying the field receives the display rotation, not a width. Elsewhere the field is exposed through `getDefaultWidth()`, which the activity uses as a degree in landscape. It is also saved and restored as the "orientation" in CameraView's instance state. The name is simply wrong, so I'm renaming it to `previewRotation` along with a `getPreviewRotation()` getter. Once the name says it, the explanatory comment is redundant and can go.

This is a pure rename, so behavior stays identical. I'm leaving the initializer of 720 in CameraViewImpl unchanged, though it is an odd value for a rotation and worth a separate look. Every reference has to move together: the two assignments here, the base-class field and getter, CameraView's save and restore, and the activity's call. A compile check covers most of it. A test could also confirm that the value saved in `onSaveInstanceState` equals the last rotation passed to `setDisplayOrientation` and is restored unchanged.